On the PayU transaction history screen, if I open the date filter sheet and then rotate the phone, the screen cannot rebuild the sheet, and it probably crashes. After a rotation the date sheet should simply show again on the rebuilt screen. Rotating with a sheet open is common, so the screen should survive it.

PayUBottomsheetDateFilterFragment takes mContext, filterCount, itemClicked and customTrans in its primary constructor, and none of them has a default. Kotlin therefore generates no no-argument constructor. When the activity is rebuilt, the FragmentManager restores a dialog fragment that was showing by creating it reflectively with an empty constructor. With this class that probably fails, so a rotation with the sheet open breaks the screen. I could move the values into an arguments bundle with a factory, but the two callbacks are lambdas that cannot go in a bundle. Dismissing the sheet on stop would avoid the crash, but the sheet would not come back. So I will give every parameter a default instead: the application instance for the context, 0 for filterCount, and empty lambdas for the callbacks. I will also note in the class comment that a rebuilt sheet's choices reach no list. Whether those choices should be wired back to the rebuilt activity still needs a look.

The test sets up the Facebook SDK, which the activity probably needs, and builds the activity with a details extra. It waits for the "Customer not registered." toast so loading has settled, then taps tvDateFilter and recreates the activity. After idling the main looper, it should pin down that the fragment tagged "transaction_date_filter" is found and that its dialog is showing.